The impression-identifier helpers sit on an `ImpressionIdentifierExt` holder object, so every Kotlin caller has to write `ImpressionIdentifierExt.isPlayListByHighlight(...)` or pass the Bundle in as an argument. They should read as ordinary Kotlin top-level and extension functions. Existing Java callers must keep working.

Right now ProductsListFragment calls `ImpressionIdentifierExt.isPlayListByHighlight(input = origin)` when it decides whether to adopt the highlight category's id as `shoppingPlaylistCategoryId`. CpLandingFragment calls `ImpressionIdentifierExt.getImpressionIdentifierSerializable(it, EXTRA_SOURCE)`. I am turning these helpers into top-level functions in `it.jalvatia.android.utils.ext`. The Bundle reader becomes a `Bundle` extension, and the playlist check becomes a plain function. I am adding `@file:JvmName("ImpressionIdentifierExt")` so Java callers still see a class with that name. In this fragment, the import changes to the function itself and the call loses its qualifier. The named argument `input` and the behaviour stay the same.

The check is still equality with `HighlightIdf`. The Bundle reader falls back through `getImpressionIdentifier()` when the value is missing or of the wrong type, and it uses the typed getter from TIRAMISU on. Other Kotlin callers of the old object still need a look, and so does any Java code that accessed it through an `INSTANCE` or `Companion` field. A test should pin `isPlayListByHighlight` returning true only for `HighlightIdf`, and the Bundle reader returning the fallback for an absent key.